EditListInfoCardContent reads badly today. Its invoke method takes parameters named p1, p2 and p3, it casts the first one into a local called function2, and its constructor takes str, z and function1. Someone reading the class cannot tell which argument is the slot content, which is the composer and which carries the change flags, or which constructor value becomes title, collapsible or onToggle. The wanted result is names that say what each value means, matching the naming used in the sibling Compose lambda classes. Behaviour must not change at all.

Right now invoke casts p1 to a Function2 named function2 and p2 to a Composer, and it turns p3 into flags through ThemeColors.toInt. If ComposeUtils.lowBits reports no change bits for function2, it ORs in ComposeHelper.changed. It skips when the 0x13 mask equals 18 and the composer is skipping. Otherwise it passes function2 on to CollapsibleCard.collapsibleCard along with flags << 9 & 0x1c00. The comment even says "change bits for function2", so the placeholder name has spread into the documentation. The constructor assigns str, z and function1 straight into title, collapsible and onToggle, and only the field names reveal what they are.

I plan to rename the parameters to contentObj, composerObj and changedObj, and the cast local to content. The cast local gets the plain name because it is what reaches collapsibleCard as the card's content slot. The "Obj" suffix leaves room for the typed locals. This follows the pattern I'm using in ProfileEditTextFieldContent (innerFieldObj and innerField) and in the two-argument lambdas (composerObj and changedObj). The constructor parameters simply take the field names. I'll update the comment so it says content. I could also rename flags or the remembered-value locals, but they already read fine, so I'm leaving them alone to keep this a pure rename.

There are no edge cases to speak of. Every expression, mask, shift and trace key stays the same, including the 536350291 trace id and the 56 passed to ClickHandlerFactory.create. The constructor still calls super(3) after the assignments. No callers change, because Java parameter names are not part of the call signature. A test would only need to confirm that the same flags reach collapsibleCard and that skipping still happens when the masked value is 18. Existing coverage, if there is any, should pass unchanged.